The request classes that send attendance punches and other form posts extend a base class with unclear names (`c.b.a.a.u`, method `j()`, listener types `t.b_2`/`t.a_2`). They should be written against the standard Volley request, listener and params API, so the code is readable and maintainable.

Right now `PunchAttendanceRequest` extends `u`, takes `t.b_2` and `t.a_2` listeners, and builds its form map in `j()`, declared to throw `c.b.a.a_2`. It stores `punchTime` at construction, while member id and date are read from the `AddAttendance` activity only when the params method runs. The behaviour is fine, but nobody can tell from these names that this is a Volley string request and its params hook. I am switching the class to extend Volley's `StringRequest`, taking `Response.Listener` and `Response.ErrorListener`, and overriding `getParams()` with `AuthFailureError`. I am not adding a local wrapper around the unclear types, because that would only hide the same names.

The constructor signature changes, so every call site that builds these requests has to pass matching listener types. The sibling request classes (product, team, enquiry, measurement, slider) get the same treatment. Comments that still say `j()` probably need updating too. A test should confirm that `getParams()` returns the stored punch time and the activity's current member id and date.